In BaseFragment, the parameter names of the shared helpers tell you nothing. The message argument of showLoading is called `string`, and the resource argument of find is called `n`. Subclass authors and IDE hints cannot see what these values mean. The names should describe their role: a loading message and a view id. They should also match the same helpers in BaseActivity. Behaviour must not change.

Right now showLoading(flag, string) returns early if emptyLoading or emptyText is null. If the text is empty it substitutes "数据加载中...". When flag is 11 and emptyLayout exists, it adjusts layout params. It then shows the spinner, clears the compound drawables, sets the colour to #c8c8c8 and displays the text. find(view, n) just casts view.findViewById(n). The code is correct. The only problem is that `string` and `n` hide what the arguments are. I'm renaming them to `msg` and `id`. I'm giving BaseActivity's copies the same names so the two base classes read alike.

I'm keeping this to parameter renames only. I won't pull the duplicated logic into a shared helper or change the signatures, because either would be a larger change than a readability fix needs. Renaming a parameter does not affect callers or overrides in Java, so no other call sites need edits. I only need to catch every use in each method body, including the reassignment of the default message. There is no behaviour to test, but existing tests still need to pass: the empty-message default and the text passed to setText should be unchanged.